Reporting an invalid master token lacks test coverage for how it is announced. When a client reports a corrupt token, listeners of account changes should hear about it only once the token has actually been dropped, and should hear exactly one notification. Other accounts must be left alone, with their master tokens intact. A regression here would either spam listeners or silently wipe tokens for accounts that were never reported, so I want a test that pins this behaviour down next to the existing account maintenance tests.

The existing tests in this class cover removing accounts and similar maintenance through performers such as RemoveAccountPerformer. They never observe the announcements that UpdateAccountsPerformer and AccountsUpdater make when an invalid master token is reported. The behaviour I care about is that a first report for an account produces no announcement and leaves its token in place. Once that account's token is really gone, a report should produce a single announcement. I believe the production code already does this, so this is a test-only change. It needs imports for PlaceReporter, AccountsChangesAnnouncer and InvalidMasterTokenReporter.

To make announcements observable, I set eventReporter on the AccountsUpdater to a PlaceReporter built from the shared reporter and FeatureFlags. I also give it a fresh AccountsChangesAnnouncer and register a listener that records each boolean it receives. I drive the report through InvalidMasterTokenReporter with an InvalidMasterTokenMethod for a PassportUid in environment 1. I call invokeSuspend directly with a null completion; why that entry point is usable this way is unclear to me, but it avoids pulling coroutine machinery into the test. A small local helper keeps the two calls readable.

The test uses two accounts so it can also check isolation. First I report account 1 and assert that nothing was announced. Then I put account 2's token into the corrupt state through markTokenError with TokenAction.CORRUPT and report account 2. The assertions are that exactly one announcement arrived, with the value false, and that account 1 still holds "master-token-1". Checking the whole list, not just that it is non-empty, is what catches duplicate announcements.